The session and settings flags are scattered under inconsistent names across the app. The same login state is read as isLoggedIn in some places and loggedIn in others. Every screen should read and write one consistently named set of shared fields, so that login state stays in agreement everywhere.

In LoginResultHandler, after a successful login, the code sets AppConfig.isLoggedIn to true. It then puts that same value into the bundle under the "isLogin" key for the next screen. Other classes refer to the login flag as AppConfig.loggedIn, to the public-account flag as publicAccount, and to the notice flag as isNewNotice. The new AppConfig declares one field per setting, and the login flag there is isLogin. Any reference to the old names therefore has to move, or the code will not compile against the single class. I keep the bundle key "isLogin" unchanged, because receiving activities probably read it by that string. Only the static field name changes.

Other call sites must move in the same pass. PlaybackStartListener and CurrentServerRunnable need the new login name. AboutActivity's logout path has to clear isLogin, or a logout would no longer reset the flag that login sets. A test should log in and check that AppConfig.isLogin is true and that the bundle carries "isLogin" as true. It should then log out and check that the flag is false again.